ScreenContent, the composable body whose mode decides whether it hosts an Android view or draws content, keeps its state as L.n0_2. That name says nothing about what the field is. The state should be typed as Compose's MutableState, matching the jobs and coroutine bodies it works with, so readers and tooling can see what it is.

Right now ScreenContent stores a `state` field of type L.n0_2. It takes that value in its constructor and reads it back into a local in `render` before switching on `mode`. The opaque type hides that this is a Compose mutable state holder. The same kind of value moves through the job classes, ToggleFlag, StateInitializer, AlignmentLoader and DownloadRowContent. Those are all being moved to androidx.compose.runtime.MutableState, so ScreenContent has to follow. Otherwise callers would hand it a MutableState where it still expects n0_2.

I retype the field, the constructor parameter and the local in `render` to the raw MutableState, matching the other Java classes, which also use the raw type. I leave the Kotlin classes with MutableState<Any?>. Behaviour should not change. The constructor creating ScreenContent and the `render` branches still need a look, to check they only use methods MutableState provides. A test should confirm that both mode 0 and another mode still render and read the state as before.